The coroutine dispatcher abstraction in app.dispatch is called DispatcherProvider2. The "2" suffix is unclear and says nothing about the type's purpose. Every consumer, including DeviceTelemetryArabicaDev, its factory and other classes, should reference the clearer name instead, with no change in behaviour.

DeviceTelemetryArabicaDev takes a DeviceFileStore and a dispatcherProvider typed as DispatcherProvider2. It probably uses the provider with withContext to move device file reads off the caller's thread. The type itself is fine. Only its name is the problem: "Provider2" reads like a leftover second version rather than a description. I'm going with DispatcherSet because the type bundles the dispatchers a class needs. I keep the parameter name dispatcherProvider so that constructor call sites and named arguments stay untouched and the change stays small.

This is a type rename, so all users have to move together or the build breaks. That includes DeviceDataFactory.createDeviceTelemetryDev, the Hilt entry points, widget services, sync, database and notification factories, and the Java BlockAppsActivity field. The Hilt bindings that provide the type also need a look so injection still resolves. No new logic comes in, so no new test is needed. Compiling the project and running the existing tests, including any fakes of the dispatcher type, is the check.